The light-compensation "only detect" settings screen no longer compiles. Its click handler passes a nullable view straight to the click tracker, and it calls the view model's full-colour enhance setter with parameter names the setter does not accept. The screen needs to build again, and tapping the people row, the vehicle row or the master switch must still update the right options.

In onClick the fragment passes `v: View?` straight to `TrackProxy.onViewClicked`. The sibling setting fragments are moving to a null guard before tracking, which suggests the tracker now takes a non-null View. So I wrap the call in `v?.let`. A null view then simply goes untracked. The `when (v)` against the content binding rows is unchanged.

The second problem is the named arguments. The people and vehicle rows call `viewModel.setFullColorEnhance` with `peopleEnable` and `vehicleEnable`, and the master switch passes both. The setter's parameters are probably named `peopleEnhance` and `vehicleEnhance`, so I rename all three call sites to match. I'm not reworking the calls, because the comments say each row deliberately flips only its own option and leaves the other at its default. That default behaviour has to stay exactly as it is. I'll check that the setter really uses those names and defaults.

A test should pin three things. A people-row tap toggles only people enhance. A vehicle-row tap toggles only vehicle enhance. The master switch sets both to the new state, and a null view is handled without error.